Default namespace declarations (a plain xmlns attribute) are not picked up when the document model builds its namespace-to-qualifier map. The DOM reports no prefix as null, not as an empty string. Elements in the default namespace should map to the empty (unprefixed) qualifier, as prefixed declarations already do.

The loop over the attribute map reads each attribute's local name and prefix. It treats an attribute as a default namespace declaration only when the local name is "xmlns" and the prefix equals the empty string. A namespace-aware DOM returns null from getPrefix for an attribute with no prefix, so a bare xmlns declaration fails that test. It then drops to the next branch, which checks whether the prefix is "xmlns", and that fails too. The default namespace is therefore never recorded with the "" qualifier.

The fix is to accept either null or "" as the prefix. I keep the "" check because some parser or DOM setup probably still reports an empty string. I could switch on getNodeName instead, but that depends on the DOM's naming and would change the existing branches. Declarations of the form xmlns:p still reach the second branch unchanged. A test should parse a document with a default namespace and check that its URI maps to "" in qualifiers. It should also check that a prefixed declaration still maps its URI to its prefix.